The message center round-trip test never checks that the queue is empty once both messages are acknowledged. Its assertion compares null to null, so it always passes. The test also leaves messages, the receiver, the sender, the session and the message center open. It should check the final state and release everything it opens.

The test sends two messages in a loop, then receives and validates each one and acknowledges it. After the second acknowledge it calls receiveNoWait, but the result is thrown away: Assert.assertEquals(null, null) can never fail, and the comment says as much. So a leftover or redelivered message would go unnoticed. The fix is to assert that the returned message is null. That pins down the one thing this step exists to prove, that acknowledging both messages drains the queue.

Nothing is closed either. Each message built in the send loop stays open, as do the receiver, the sender, the queue session and the message center. Unreleased native resources can leak into later tests. I'll close each sent message inside the loop once it has been sent. At the end I'll close everything in reverse order of creation: receiver, sender, session, then the message center. The native API test should get the matching Close* and Disconnect calls, so both layers clean up the same way.